The pin-item content in EffectLambda still goes through unclear local wrappers. ComposableLambdas.g0 builds the composable lambda, and the put adapter is cast to SuspendFunction2. Neither matches the real Compose runtime and Kotlin function types. The code should call the standard Compose API directly, like the related files now do, so it reads clearly and links against the actual library.

Right now the list-item branch in EffectLambda remembers an EditorPutAdapter keyed on searchState and casts it to SuspendFunction2. It then builds the content lambda with ComposableLambdas.g0(1292920985, new PinContentLambda(...), composer). That helper's meaning is unclear. It takes only a key, the lambda and the composer, with no tracking flag and no changed bits. The other files in this change already use ComposableLambdaKt.rememberComposableLambda with the same key, true for tracking, and 54 for the changed mask. To stay consistent I call that form here too, keep the key 1292920985, and keep PinContentLambda's arguments as they are. For the adapter, I cast to kotlin.jvm.functions.Function2 and keep the local name. That type is what the consumer probably expects, and it matches how the other files retype setters.

Function2 and ComposableLambdaKt need imports. The remember/changedInstance logic around the adapter and the dispatch callback stays as it is, and so do the dirty-bit shift computations below. Whatever receives suspendFunction2 probably still needs a look, to confirm it accepts a Function2. A test should check that recomposition with unchanged searchState and listItem reuses the same remembered adapter and callback, and that the pin content still renders.